The shared UI test helpers tap page views while a modal loading dialog can still be on screen, for example while the page waits on the stub shop server. A real user cannot tap the page behind that dialog, so the tests can act on half-loaded pages and become flaky. Taps by text and list-item taps should only reach the page once loading has finished. Taps on views inside a dialog should still go through at once.

Right now clickText and clickItem in the test base find the view by its text and click it straight away, whatever is showing on top of it. The app shows a LoadingDialog while its requests run. In Robolectric nothing stops a click from landing on the page behind that dialog, so a test can tap a list or an entry before the data it depends on has arrived. That does not match what a user can do, because the dialog is modal. I'll add a helper that uses waitFor to poll ShadowDialog.getShownDialogs() until no LoadingDialog is still showing. I'll also make it protected, so tests can wait for loading on their own.

The edge case is a click aimed at a view inside a dialog, such as a button in an alert. That dialog sits above the loading dialog, so waiting there could hang or be wrong. So before clicking, a private check looks at whether the view's root view is the decor view of a dialog that is still showing. If it is, the click goes ahead without waiting. Otherwise it waits for loading to finish. Both click helpers now throw Exception, since waitFor does. Callers probably already declare throws Exception, but each one still needs a look. The new home and product tab tests use these helpers across page loads. They should pin down that clicks only land after the loading dialog has closed.